Event rows that show a match time sometimes lose the background behind the time. This probably happens when a row that was shown as another kind of event is reused for a timed event while scrolling. Timed event rows should always show the same time background the layout defines, whatever the row displayed before. Otherwise the list looks inconsistent.

In BasicEventViewHolder, the bind path checks preview.getTime(). When a time is present, it hides logoImage and fills valueText, but it never touches the background of binding.contentLayout. Because RecyclerView reuses holders, any background change made while binding a different kind of event carries over to the next timed event bound into the same holder. I expect the branch for events without a time clears or replaces that background, but I still need to check that branch to confirm. The likely cause is state left over from a recycled holder, not a wrong layout.

My fix is to capture contentLayout's background once in the constructor, while it still holds the inflated layout's drawable, and store it in a timeBackgroundDrawable field. The time branch then sets it again on every bind. I prefer this to calling setBackgroundResource with a hard-coded id. It keeps whatever the layout declares, including any tint or state list, and it doesn't create a new drawable each bind. Sharing the drawable is fine because it stays attached to the one view that owns it. If the layout declares no background, the saved value is null and restoring it removes whatever background the row has at that point. A test should bind a non-timed event and then a timed event into the same holder, and check that contentLayout's background matches what it was right after inflation.